The wallet screen cannot be opened by route path the way other screens are meant to be. We want MyWalletActivity reachable through the app's ARouter-based navigation, like the other app screens being moved over to it, so callers don't need direct class references.

MyWalletActivity today carries only the @CreatePresenter(BalancesInfoPresenter) annotation. Navigation to it presumably goes through RouterUtil or explicit intents. ARouter has no path registered for it, so a build("...") call cannot resolve it. The fix is to annotate the class with ARouter's @Route and take the path from a shared constant in RouterUrlManager (MY_WALLET). I don't want a string literal, because the same constant-based pattern is being applied to the other screens too, such as invoices, coupons, settings and about.

RouterUrlManager needs a MY_WALLET constant in a valid ARouter path format, with at least two segments starting with "/". It also has to be unique, or the annotation processor will complain. The new annotation sits beside @CreatePresenter and should not affect presenter creation. The build needs the ARouter compiler configured for this module. Callers should probably switch to the route later. A test should check that navigating to the wallet path opens MyWalletActivity.